Two problems with the city-select screen. First, when it finishes on its own, for example after a successful locate sends the user on to the main screen, it stays subscribed to location results. A later result, such as a failure with GPS off, still reaches that dead screen. It should stop listening whenever it closes, however it closes. Second, when a city is added while the weather tab is open on the main screen, the tab should show the city's page and name, and its "network error" panel should go away. It should not keep showing stale state.

Today HCCitySelectActivity registers its observer with WTLocationUtils.instance.setObserver during setup, and the comment there says onBackPressed removes it. onBackPressed is the only place that calls deleteObserver. That covers the back-button exit but not the other one. When location succeeds from the splash path, the screen starts MainActivityMR and finishes without ever going through onBackPressed, so the observer stays attached to the singleton. Any later location result, like a failed startLocation with the GPS provider disabled, is then delivered to a finished activity. The activity already overrides finish() to hide the soft input, and every exit, back press or programmatic, ends in finish(). So I'll move the deleteObserver call there and correct the setup comment to say finish removes it. I could call it from onDestroy instead, but finish is where the screen decides it is done. Putting the call there also keeps it next to the other exit cleanup that already lives in that method.

The second problem is in the fragment's accessor for ll_net_error. It does requireView().findViewById, which returns the first match in the tree. Each weather page in the viewpager carries an ll_net_error of its own. Once a city page exists, the lookup can probably land on a page's panel rather than the tab's. Hiding that one leaves the tab's error panel visible. The tab's panel is a direct child of the fragment's root, so I'll search only the root's immediate children for that id. Scanning direct children pins the tab's own view regardless of how many pages exist or what order they inflate in.

For the first fix, the location test should build the activity through a controller rather than the plain open() helper, so I can drive pause, stop and destroy after the screen has handed off to MainActivityMR. Then I clear the cached amap_location preferences, disable GPS through the shadow LocationManager and call startLocation again. Finally I assert that WTLocationUtils.instance.countObservers() is zero. That means no listener is left for the failure to reach.

For the second fix, I need a test that starts MainActivityMR, switches to the weather tab via ll_two, and checks that ll_net_error is visible at first. It then opens the city screen and picks the first 南山 search result. I also want to pin down the route back. The outgoing intent carries FLAG_ACTIVITY_CLEAR_TOP, and the main screen resolves to LAUNCH_SINGLE_TASK. Because of that, delivering it with newIntent reuses the existing activity rather than creating another.

After an idle, the test should check four things. The weather fragment is visible. tvHeadAddress reads 南山区. The viewpager has exactly one child. The panel, captured before any page existed so it is the tab's own, is now GONE.